Request parameter maps built across the app are typed to allow null values (and sometimes null keys). That lets a null slip through to a request unnoticed. I want every call that builds request parameters to use non-null keys and values, so the compiler rejects nulls before they reach the server.

In the bill detail screen, both branches build a `mutableMapOf<String, Any?>()`. One goes to `billViewModel.getBillCollectDetailList` when `type == 2`, the other to `getBillDetailList`. The values themselves are never null: each id entry is written as `id ?: ""`, and `"v"` is a string literal. So the nullable value type only loosens the contract. The view model methods are probably being tightened to take non-null values, which still needs a look. Kotlin's `MutableMap` is invariant in its value type, so a `MutableMap<String, Any?>` would no longer be accepted, and the declared type has to change where each map is built.

I could keep `Any?` and strip nulls in the network layer. I'd rather let the type system reject a null value at compile time than drop it silently at runtime.

The same retyping applies wherever these maps are built. Some of those sites also declare `String?` keys, which become `String`. Each call site needs checking for values that really can be null, and those need an explicit default like the `?: ""` used here.

A test should confirm that both branches still send an empty string for `order_no` and `payment_id` when the id is missing.